The RiBa model interface in com.f3p.adempiere.riba.model still imports the standard table interfaces (business partner, bank, conversion type, currency, invoice) from org.compiere.model. Those interfaces now come from the org.adempiere.core.domains.models package, so this model must compile against that package.

This interface imports I_C_BPartner, I_C_Bank, I_C_ConversionType, I_C_Currency and I_C_Invoice from org.compiere.model. The same move is happening in other custom model interfaces, such as the PA and PNG ones, which switch those types to org.adempiere.core.domains.models. So this file probably breaks, or at least ties itself to the wrong types, once the old package stops providing them. MTable and KeyNamePair stay on their current imports; only the I_ table interfaces move.

Because the imports are simple names, I only change the import statements. Any accessor that returns or takes these types keeps the same simple name and so picks up the new package. I still need to scan the body for fully qualified org.compiere.model.I_* references, as the PAQ and PNG interfaces have, and change those too. The implementing X_ class probably needs the same change so its overridden getter return types still match. A compile of the module is the real check, plus a quick look that the getters still load the expected records through MTable.